The payment test that pays documents through the bank sometimes checks the wrong screen. After returning from the bank, the app can start more than one NavigationActivity. The test picks the first one and then waits for the "Payment executed" result text on it. The test should instead pick the screen that actually shows the payment results, so it passes reliably and tests the right thing.

Right now `BankScreens.started(name)` drains the application's started activities and returns the first intent whose component class name matches. PayDocumentsTest passes NavigationActivity's name. NavigationActivity is probably a generic host that gets started for several routes, so the first match may not be the payment-results route. The test then builds that activity and waits in vain for "Payment executed", "P-2024-101", "P-2024-102" and "329.90 EUR". Matching on class name alone cannot tell these screens apart. The intent's extras can: the route travels as the parcelable extra "bundle:parcelize:arguments", and for this screen it should be a `Routing.PaymentResults`.

I'll give `started` an optional predicate on the Intent that defaults to accepting everything, so existing callers keep their behaviour. The payment test will pass a check that the arguments parcelable is `Routing.PaymentResults`. I'm using the deprecated untyped `getParcelableExtra`, with the deprecation warning suppressed. Intents that fail the predicate are skipped and consumed, as earlier non-matching screens already are. The test should pin down that the result activity it builds is the payment-results route with the expected texts.